Chat message views and image pickers each call a different helper to turn a stored image reference into a loadable URL: avatars, thumbnails, originals and local album paths all go through differently named helpers. The scattered names make the code hard to follow and risk inconsistent URLs. All image loading should go through one uniform conversion.

Right now TextMessageEntity builds avatar URLs with ImageUrlUtils.getImageUrl. Bible messages use buildUrl, image messages use getAvatarUrl and getOriginalImageUrl, location messages use avatarUrl, thumbnailUrl and originalUrl, and the album screens use toImageUri. They appear to do the same job under different names. I'm settling on a single ImageUrlUtils.toUrl and moving every caller onto it. I'm not keeping the old names as aliases, because that would leave the sprawl in place. The null and empty checks on getHeadUrl stay in the callers as they are, so toUrl only ever sees non-empty head URLs there. Message content and local paths still need a look to make sure toUrl handles both remote keys and file paths. The avatar-versus-original split goes away, so I should confirm the server doesn't depend on a thumbnail variant.

The emoji helper gets the same treatment: replaceEmoji becomes parseEmoji, with the same arguments. The files not covered here need the same renames, and so does ImageUrlUtils.getDisplayOptions, which becomes displayOptions. A test should check that toUrl gives the expected URL for a bare key, a full URL and a local file path.